The audio screen never binds to the audio cache service. Because of that, the per-screen cache file never gets merged into the shared cache, and the cache status is never refreshed. The screen should connect to the cache service each time it starts and let go of it when it stops. Once connected, it should merge the cache and refresh its cache status.

Right now the activity binds only the player service in its start path and unbinds only that in its stop path. cacheConnection's onServiceConnected already does the important work. It calls changeCache("audio_cache.dat") first and then mergeAndDeleteCache("Audio551269_cache.dat"), in that order, so the merge goes into the new cache. But nothing ever binds with cacheConnection, so that callback probably never runs. I'll bind AudioCacheService next to the player bind in the start path, and unbind it and clear cacheServiceBound in the stop path. The sibling audio activities get the same pairing.

The cache bind sits outside the player-service condition, so it happens unconditionally. That keeps the unbind in stop symmetric. Unbinding a connection that was never bound throws, so the two calls must stay strictly paired. After the merge I'll start a fresh CacheStatusTask on every connect, with its activity set to this instance, so the UI reflects the merged cache. I still need to check whether CacheStatusTask guards against the activity going away while it runs. A test should confirm that a start/stop cycle binds and unbinds exactly once, and that the status task runs after the merge.